When a feed contains @{key} placeholders, the user data values are pasted into the raw JSON text as they are. A value containing quotes, backslashes or newlines breaks parsing, so resolve returns nothing. Values should be inserted so the feed still parses and the text comes through unchanged.

Right now `resolve` scans the feed string with `placeholderPattern` and rebuilds it. For each match it looks up `init.config.userData[value]` and appends the result directly. Placeholders almost always sit inside JSON string literals, so a name like `He said "hi"` or a path containing a backslash produces invalid JSON. Decoding then probably throws, and the surrounding try turns the whole feed into null. Unknown keys keep their original `@{...}` text, and I leave that path alone.

The fix is to escape each value for a JSON string context before appending it. I don't want to hand-roll escaping rules, so I'll use kotlinx.serialization: `JsonPrimitive(text).toString()` yields a correctly quoted literal, and I strip the outer quotes. This assumes placeholders sit inside quotes. A placeholder used as a bare number or boolean still works, because those characters need no escaping. Tests should cover values with quotes, backslashes, newlines and unicode, then check that the resolved group list holds the original text.